The app sends users' registration and login details to the server over plain http, and the match pages load over http too. These requests should use https. Today, when a registration or login request fails with an I/O error, the progress dialog just closes and the user gets no message. The user should be told that the request failed, with the error text shown.

Both the registration method and `login(String kayitid)` build a `DefaultHttpClient` and an `HttpPost` against the server's iddaa endpoint over http, one with `?i=kayit` and one with `?i=giris`. They post the form values and handle the response. On `IOException` each one only dismisses the dialog and prints the stack trace. Switching the scheme to https in both URLs is the core move. I keep the same Apache client rather than moving to another HTTP stack, because the rest of the class is built around it. Once TLS is involved, connection and handshake failures become more likely, so swallowing them silently is worse than before.

In both catch blocks I take `e.getMessage()` into a final local and post a `Toast` via `runOnUiThread`. The request may not run on the UI thread, and the anonymous Runnable needs a final capture. The message can be null, and the toast then reads "IOException null", which I accept. The maclar screen's URLs move to https as well. Its `onBackPressed` needs a null guard on the WebView for when no page was loaded. Tests now have to start the stub server on 443. They also need a runner that keeps Robolectric's android-all copies of `org.apache.http` out, so that httpclient's own SSL classes are used. A test should check that a failed request shows the IOException toast.